The grid spacing ItemDecoration classes have cryptic names, Gdm and GdmV2. Someone reading a screen's RecyclerView setup cannot tell what they do without opening them. They should have descriptive names, and every screen that uses them should keep working the same way.

WaWaListNewActivity adds Gdm(space, 0, space, space, space, spanSizeLookup) to rvList. It uses the six-argument constructor and passes the same SpanSizeLookup the layout manager uses, so a header that spans the row gets consistent spacing. The class itself is documented as a grid spacing decoration: outer columns get side padding, inner gaps get the horizontal margin, and the first and last rows get top and bottom. The name "Gdm" says none of that. GdmV2 is the Kotlin variant with the same problem.

I will rename the classes rather than wrap or alias them. Keeping the old names would leave two names for one thing. The rename touches the class files, their constructors, and every caller: this activity, DollsChipListDialog, FanShangShowFragment and MainWawaFragment (the V2 one). Argument order and values stay exactly as they are. A build, plus a quick visual check that the grid spacing is unchanged, is enough verification.